The game info panel and the food section's menu still call the composable helpers by names the rest of the project is moving away from. The info panel uses the old row helper in GamesScreenKt for its system, file, format and library rows. The menu uses the old button helper in FoodComposables for its six buttons. These call sites need to follow the project's current helper names so the screen builds against them. Nothing visible should change: the same rows and values, and the same buttons in the same order wired to the same actions.

In `GameInfoContent`, the info panel draws four label/value rows through `GamesScreenKt.InfoRow`. The rows are system name, file name, format and library size, and each call passes a resolved string label, a value string, the composer and a zero change mask. Further down, a column of menu buttons is built through `FoodComposables.MenuButton`, one call per label and action. The labels are search, calories, fridge, grocery, saved and close, and each is paired with the action from the matching constructor slot. Both helpers are referenced by names the project is retiring. Other files are being brought in line at the same time: `DetailsScreenKt` call sites, the lambda classes `DetailsScreenKt` uses, and the parameter types in `ProductRowKt`. This file has to follow or it will point at helpers under their outdated names.

The fix is to repoint the calls. Every `InfoRow` call becomes `GamesScreenKt.ShowHeader`, and every `MenuButton` call becomes `FoodComposables.filterChip`. The arguments stay exactly as they are. I could keep the old names alive as thin forwarding wrappers, but that leaves two entry points for the same composable, and the surrounding work is clearly moving call sites rather than adding aliases. So I update the callers directly.

Before relying on this, I still need to check the targets. `ShowHeader` has to take (String, String, Composer, int) and render a label/value row the way the old row did. `filterChip` has to take a label, an `ab.a_2`-style action, the composer and an int, and render a clickable button. If either one draws something different, for example a single header line instead of a paired row, or a toggle-style chip with its own selected state, the panel would change visibly. That would need a closer look rather than a blind rename. I also need to confirm the trailing int still means the same change mask, since every call passes 0.

The values passed stay unchanged, so the existing quirks carry over as they are. When nothing is selected, the file row shows the "\u2014" placeholder. The format row always prepends a dot, so it shows "." followed by the placeholder. The library row uses `gameList.size()` through `gm_games_count`, so an empty library shows a count of 0 rather than hiding the row. None of this is mine to alter here.

I must not reorder or drop any of the six menu calls, because the visible order is simply call order and each label must stay bound to its matching action. The spacers around both blocks, the gap of 16 before the rows and 12 after, and the synopsis text after them are untouched, along with the `composer.q(true)` group closes.

A test should render the info panel with a selected game and check the four labels and values. It should then render it with no selection and check that the file row shows the placeholder, the format row shows the dot plus placeholder, and an empty list still gives a library count of 0. For the menu, it should assert six buttons in the order search, calories, fridge, grocery, saved, close, and that clicking each one invokes only its own action.